The group light settings screen no longer builds. The stored per-lamp row it reads and writes is now an entity with plain public fields (brightness, colour temperature, mode) and no setters. The screen still uses the old model class, setter calls and an unclear query helper with one-letter methods. The screen should again find the saved row for the current group and lamp MAC and save brightness, colour temperature and effect changes, plus the white-light reset, through the standard greenDAO query and update API, as the other screens now do.

Today this activity imports GroupDeviceInfo and LightState from a model package and builds its queries with an unclear helper, e_2. It wraps the LightSettingDao, filters with b(...), reads results with a(), and writes back through the DAO's s(...). The filter properties use a(...) as their equality method. Once it has a row, it changes it through setters: setPowerState, setBrightness, setColorTemperature and setEffect. The same lookup (GroupId equals groupId, Mac equals mac, then take the first result if the list is non-empty) appears five times: in the white-light tab handler, saveLightSettings, saveBrightness, the colour temperature saver, and saveEffect.

The stored row is now entity.GroupDeviceInfo. It has public fields id, groupId, mac, lightBrightness, lightColorTemperature, lightFrequency and lightModel, and no setters. None of the setter calls here can compile against it. LightFragment, GreatFunctionActivity and ColorRenameCallback already use greenDAO's QueryBuilder with where, eq, list, insert and update. AddLightItemAdapter already chains queryBuilder().where(...).list() on its DAO. This activity is one of the places still using the old helper. So it needs the entity imports, the real QueryBuilder import, and field assignments instead of setters.

I'll get the builder from getLightSettingDao().queryBuilder() rather than constructing one around the DAO, as the old code did. That is how the other call sites obtain it, and greenDAO expects it that way. where, eq, list and update are the obvious matches for b, a, a and s, judging by how the neighbouring files map them. Brightness goes to lightBrightness and colour temperature to lightColorTemperature. Effect goes to lightModel, because the entity has no separate effect field. The white-light path used to store power state 0; the nearest field is also lightModel, so that path sets lightModel to 0. White light and effect 0 then land in the same stored value. I'm accepting that, since the entity offers nothing else, but the comment above the handler still says "power state" and probably wants a look. LightState moves to the entity package alongside. Whether it exists there with the same members, and whether this file uses it at all, still needs checking.

The lookups and their behaviour stay the same. Only the first matching row is updated, and when nothing matches, no row is created here. LightFragment inserts a row when a node's group membership is first seen, and AddLightItemAdapter inserts one when an FL device is added to a group. The colour temperature conversion (2700 plus the rounded value) and the fixed white-light command bytes stay as they are. I'll keep the five copies of the lookup rather than pull them into a shared helper, so the change stays a straight API and field migration. A helper would be a reasonable follow-up.

Other places still need a look. Any remaining code that calls the old setters or imports the model package will break the same way. The DAO's column mapping has to line up with the new field names, probably through the generated properties for LIGHT_SETTING. The stored lightFrequency is never written from this screen, so it keeps whatever value it has.

A test should insert a row for a given group id and MAC, call saveLightSettings, and check that brightness, colour temperature and lightModel were persisted. It should check that saveBrightness and saveEffect each change only their own field. It should check that the colour temperature saver stores the converted kelvin value, and that choosing the white-light tab leaves lightModel at 0. It should also confirm that when no row matches, every save leaves the table unchanged and throws nothing.